When the file mutex fails to take the file lock, because lock() throws or is interrupted, the channel opened on the lock file stays open and leaks a file handle. A failed lock attempt should close what it opened so repeated failures do not pile up open descriptors.

In both the blocking acquire path and the non-waiting path, the code opens a FileChannel through a new RandomAccessFile and then calls channel.lock(). If lock() throws, for example on an I/O error, on an interrupt, or on an overlapping lock in the same JVM, the outer catch hands the semaphore permit back. Nothing closes the channel, though, and the only reference to it is a local variable. Every failed attempt therefore leaks one open file.

I plan to wrap each lock() call in its own try that closes the channel on any Throwable and then rethrows. Rethrowing keeps the existing outer handling, including the permit release, exactly as it is. I prefer this to try-with-resources because on success the channel has to stay open for as long as fileLock is held. A test should force lock() to throw and then check that the channel is closed and the permit is back.